Flipping the dark mode switch should animate across the whole app, not only inside the settings screen. Today the reveal starts from the middle of the settings view and sits apart from the theme row's way of choosing Dark or Light. The dark theme should grow in, or the light theme shrink out, from the top corner so the whole screen is covered, whichever control asked for the flip.

Today kind 12 of NoteCoroutine is the home screen's search cleanup. It reads an `EditorState` out of the `r0.Y_2` in `second`. When the search is closed but still holds text, it writes back a fresh closed, empty state. The settings screen builds its own `RevealStarter` around its view and aims it at the view's centre, falling back to the toggle when the view has no size. That reveal covers only the settings view and runs apart from the theme row. I want the root to own the reveal. The settings switch will just request Dark or Light through `ThemePreferenceAction`, and kind 12 will carry the root's reveal starter in `first` and the settings state in `second`.

When `state.active` is set, which is the pending flip request, kind 12 calls the starter at 0,0. It passes SHRINK if the app is currently dark and EXPEND otherwise. A circle from the corner needs the full diagonal to cover everything, and the starter probably sizes it that way. When `active` is false, kind 12 does nothing. I still need to check that the root's onModeChange clears `active`, so the reveal does not fire again. The class comment must describe kind 12's new meaning. A test should pin down three cases: dark plus active gives SHRINK at 0,0, light plus active gives EXPEND at 0,0, and inactive leaves the starter untouched.